The profile screen code casts kdanCloudUser.memberPrivateInfoFlow.value to a nullable MemberPrivateInfo even though the value already has that type. The cast and the import that exists only for it add compiler noise and obscure the code. Remove them with no change in behaviour.

When ProfileInfoActivity sets up the display name, it reads kdanCloudUser.memberPrivateInfoFlow.value and casts it with `as MemberPrivateInfo?`. Then, inside let, it appends profileData?.displayName, falls back to name, and uses an empty string last. The flow's value already appears to be a nullable MemberPrivateInfo, so the cast does nothing and probably draws a "no cast needed" warning. The MemberPrivateInfo import seems to exist only for that cast. I'd confirm the flow's declared type in KdanCloudUser before dropping it, because the lambda depends on the inferred type to reach profileData and name.

I could leave the cast and just suppress the warning, but removing it is cleaner. Other places in the project follow the same approach by replacing casts with type declarations or smart casts. The null case is unchanged: a null value still gives "". A compile check is enough, with an optional UI test that the display-name field still fills in.